Our layout binding classes, such as ItemMatchAnchorBinding, implement a project-local root-provider interface instead of the standard AndroidX ViewBinding contract. This means they cannot be passed to code that expects a ViewBinding. They should conform to ViewBinding so they work with generic binding helpers.

Today ItemMatchAnchorBinding implements unnamed.RootViewProvider. Its only contract is getRoot(), which here returns the ConstraintLayout root. The sibling item bindings follow the same pattern: live card, reservation, chat message, lineup player, top banner and the others. Any generic adapter or base class written against androidx.viewbinding.ViewBinding cannot accept them. The interfaces overlap in shape, since both expose a getRoot returning View. So the cleanest fix is to switch the implemented interface and keep the method body as it is, rather than wrap each binding in an adapter or widen callers to accept both types.

For this file that means importing ViewBinding and dropping the RootViewProvider import. The @Override comment should also name the new interface. I have to change every binding class together, and I should check whether anything still references RootViewProvider before considering its removal. The viewbinding artifact needs to be on the classpath. A test should confirm that an instance is a ViewBinding and that getRoot still returns rootLayout.